The WebSocket-to-MQTT transform functions log their failures under a tag taken from a reference to the `tryOrError` function. That ties every transform file to that function. Their error logging should stand on its own while keeping the same "tryOrError" log tag.

Each transform catches any exception and reads a method name from `Thread.currentThread().stackTrace[2]`. It logs with `Log.e(::tryOrError.name, ...)` and rethrows an `IllegalStateException` whose message holds only that name, "Fail:" and `e.message`. The callable reference exists only to produce the text "tryOrError". Because of it, every one of these files must be able to resolve `tryOrError`. If that function is moved, renamed or made less visible, all of these files stop compiling, even though none of them calls it.

I'll write the tag as the string literal "tryOrError". The log output stays exactly the same, so existing log filters still match. A shared constant would also work, but it would add a new name for a single string. I leave the catch logic alone: the stack index, the message format and the exception type. The same catch block appears in many transform files, so I'll grep for any remaining `::tryOrError.name` and update them all. A test should force a transform to fail and check two things: the error is logged under "tryOrError", and an `IllegalStateException` is thrown with the "Fail:" message.